The constructor parameter `epie` in EditoPagerConstraintContent8 is a cryptic abbreviation for the EditoPagerItemEnum value, which decides whether the author, divider, title and bookmark are drawn or whether only the image appears. Anyone reading the HEADER_ITEM_IMAGE checks has to work out what `epie` means. I want it given a clear, descriptive name, consistent with the sibling EditoPagerConstraintContent6. Rendering behaviour must not change.

Today EditoPagerConstraintContent8 takes `private val epie: EditoPagerItemEnum`. In the composable body, `epie` is compared against EditoPagerItemEnum.HEADER_ITEM_IMAGE four times: once with the non-empty author check for ArticleAuthor, once around the dividerColor-driven Divider, once for ArticleTitle and once for ArticleBookmark. Nothing is broken. The name is just opaque, and it reads badly next to well-named fields like `data`, `theme` and `margin`. I'm renaming it to `itemEnum`, which says what it is without abbreviating, and I'm doing the same in EditoPagerConstraintContent6 so the two classes stay parallel. I considered a more semantic name like `itemType`, but `itemEnum` keeps the link to the type obvious, and changing the name in both files at once avoids leaving them inconsistent.

It's a pure rename. Every condition keeps the same comparison and the same `!=`, and the author guard still requires `!data.author.isNullOrEmpty()` as well. The field is private, but a constructor parameter name also shows up at call sites that pass it as a named argument. I still need to search for `epie =` wherever these classes are constructed and update those call sites, or they won't compile. No behavioural test is needed beyond a successful build. If screenshot or composition tests already cover the HEADER_ITEM_IMAGE case, where only the image is emitted, they should pass unchanged.